The volume indicator renderer no longer builds inside this app. It still points at another app's generated resource class, and it looks up the texture crop constant in the wrong GL interface. It needs to compile against this project so the volume indicator can draw again.

Right now the renderer imports R from com.peldato.standalone.mobiletoolkit. That package's resource class is probably not generated in this build. The app's resources live under com.belbebex.guaeng, so I'm switching the import there. The drawable IDs the renderer uses still need a check against that resource set. The second break is in the drawing code. It sets GL_TEXTURE_CROP_RECT_OES through GL11, but that constant belongs to the OES draw_texture extension and is defined on GL11Ext. The next call already casts gl to GL11Ext for glDrawTexiOES, so taking the constant from GL11Ext keeps both halves of the extension use consistent. That beats hard-coding the numeric value.

The crop rectangle { 0, h, w, -h } stays as it is, so the image is still flipped vertically. Texture loading now lives in a small helper that fills in the bitmap width and height. The renderer should probably take w and h from that helper. A check should confirm the project builds and that the indicator draws upright at the expected size on a device that supports draw_texture.